In the tree-rendering tag Strom, a few names tell a reader nothing about what they hold. TYPE1 and TYPE2 are really the path prefix and file extension used to build each node's type icon. The local nu holds the default root unit that is always appended after the filtered children. Anyone maintaining the tree output has to trace each use to work this out. I want these renamed to say what they mean, with rendering left exactly as it is: the same image paths, the same child order, the same filtering. The same cleanup is being done across the codebase.

Strom builds each node's icon path by joining contextPath, TYPE1, the escaped lowercase type code and TYPE2. That yields something like contextPath plus "/images/t_node_" plus the code plus ".gif". The names TYPE1 and TYPE2 suggest two kinds of node, when they are really the prefix and suffix of one icon path. In the child loop, the local nu picks up the default root unit, the child that skips the date and type checks. That child is appended to items only after the loop, so it prints after the filtered children. The name nu says none of that. These are pure naming problems. Nothing is wrong with the output.

I rename the constants to NODE_TYPE_IMAGE_PREFIX and NODE_TYPE_IMAGE_SUFFIX and the local to defaultObject. I keep their values, the null check and the add-after-loop order exactly as they are. I considered merging the prefix and suffix into a single format pattern. I decided against it, because this work is meant to be rename-only, and a formatting change would make review harder.

StromJS has its own private TYPE1 and TYPE2 with a different prefix, "/images/strom/t_node_". It gets the same new names, so the two tags read alike. The constants are private, so nothing outside these classes refers to them, though a quick search for TYPE1 and TYPE2 elsewhere is worth doing. The other renames in this pass, such as the date-format constants in the import service, are independent. A test should render a small tree and check that the img src is still contextPath plus "/images/t_node_" plus the lowercase type plus ".gif". It should also check that the default root unit still comes last among the children, after the filtered ones.